Android flag values are hard-coded as raw numbers across the app, and the Notifications fragment hides its empty view with a bare 8. Readers have to trust a comment to know what that means. The intent should be readable from the code without explanation.

In the Notifications fragment's view creation, emptyView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The call behaves correctly, but the meaning depends on that comment staying accurate. The same habit of using raw literals shows up elsewhere in the app, and I am cleaning all of it up together. That includes visibility calls in other classes, a drawer lock mode, a toast duration, action bar display options and a soft input mode.

The fix here is to pass View.GONE itself and drop the comment, because the constant now says what the comment used to. This file already refers to View as a type in its signatures, so it probably needs no new import, though I should confirm that. Behaviour stays the same: the empty view still starts out gone, and the later code that toggles it is untouched. No test needs to change. At most, a check could confirm the empty view is gone right after the view is created.